LottieAssetLoader depends on a `logging.AppLogger` helper and a `misc.KeyHolder` holder that sit outside the Lottie library's own utilities. It should use Lottie's own logger and pair type, so it builds and behaves consistently with the rest of the library.

Today the constructor checks whether the callback is a View. When it is not, it logs a warning through `AppLogger.warning` ("LottieDrawable must be inside of a view for images to work."), sets `assets` to null and returns, so nothing is thrown. The `fontLoader` field is a `misc.KeyHolder(1)`, which is a general-purpose holder whose meaning is unclear from here. Another class is also moving to `com.airbnb.lottie.utils.Logger`, so this class should do the same. I'll point the warning at `Logger.warning` and keep the message text and the null-assets early return exactly as they are. I'll make `fontLoader` a `MutablePair` from `com.airbnb.lottie.model`, because it is probably reused as a lookup key for fonts.

Call sites that read or write `fontLoader` still need a look. Whatever they did with the `KeyHolder` has to match `MutablePair`'s setter and its equality. A test should check that a non-View callback still gives null `assets` and logs the same warning without throwing.